The one-time-password request for the password-change flow does not carry the value that says which kind of client sent it. It should send "native" along with the phone number, and be built the same way as the other request objects, so the backend handles it like requests from the native app.

Right now `requestOneTimePasswordForPasswordChangeFlow` builds its call data with the top-level `createOneTimePasswordRequest(phoneNumber)`. It does this on `Dispatchers.Default` and then posts the result through `partnerApiService.postRequestOTPToVerifyNumber`. That helper only takes the phone number, so there is nowhere to pass the second value the request now needs. Login requests are already built by an object, `LoginRequestCreator`. I'll move OTP building to the same style with `OneTimePasswordRequestCreator.create(phoneNumber, "native")`. I prefer this to adding a parameter to the old free function, because the creators stay grouped together.

Only the construction step changes. It still runs inside the `withContext(Dispatchers.Default)` block, the API call stays in the collector's context, and the response-code handling stays the same. Any other callers of the old function probably need a look so they pass a value too.

A test should pin down that the posted request carries both the given phone number and "native". It should also check that the existing response-code mapping behaves as before.